WatchPresenter refers to Glide through unclear names such as c_2 and com.bumptech.glide.e.a.h, which do not resolve against the published Glide library. The presenter should build against Glide's public API and read clearly, while still cancelling any pending image load the same way.

The presenter keeps a pendingTarget field of type h. When it releases that target, it first checks that the field is non-null and that ImageLoader.isContextAlive(ctx) holds, then calls c_2.b(ctx).a(pendingTarget) and sets the field to null. Going by the call shape, these names probably stand for Glide.with(context) and RequestManager.clear(target), and h for com.bumptech.glide.request.target.Target. I will use those public names directly. Adding an adapter layer over the unclear names would leave the build tied to classes the real library does not have. The null check, the context-alive guard and the reset to null stay as they are, so behaviour should not change. Target is used as a raw type, as h was.

The ImageLoader.OnImageLoaderListener implementations, ImageShapeLoadListener and ImageLoadListener, must have their onLoad signatures changed to Target at the same time, or the interface and its implementations will disagree. The androidx.b.h uses in DrawManager and DrawDataStore get the same treatment and become SparseArrayCompat with get, put and clear. ImageLoader's own interface declaration still needs a look to confirm it matches. A test should check that releasing a non-null pendingTarget with a live context calls clear on that target and leaves the field null.